Appointment titles are lost when events pass through CalendarConverter. An event's title does not survive the trip between the appointment DTO and the stored calendar event, so it comes back blank. The title should be kept in both directions so appointments show their names.

In CalendarConverter, the method that builds a realm event from an appointment DTO copies the identifier, location and all-day flag, then the calendar and procedure. It never copies the title. The reverse conversion, from the database event to AppointmentDto through AppointmentDtoBuilder, likewise sets the id, all-day flag, calendar and editable flag but not the title. So whatever title the DTO carries is dropped on save, and a loaded appointment has no title. The fix is to copy the title in both methods, next to the identifier, using setTitle on the realm event and setTitle on the builder. Both sides already seem to expose a title accessor, but that still needs a check.

A null title should pass through as null in both directions. I don't want to put in a default, because that would hide whether a title was ever set. A test should round-trip a DTO with a title through both conversions and assert the title survives. It should do the same with a null title.